In OvulationResults.onCreateView, the inflated root view is held in a local variable named m_view. The m_ prefix is this codebase's marker for member fields, so the local reads like a field that it is not. It should get a plain local name so readers are not misled. Behaviour must not change.

In onCreateView, the result of inflating R.layout.ovulation_results goes into a final local called m_view. Everything after that goes through it: the lookups for fertile_dates, next_expected_period_card, cycle_length_card, take_pregnancy_test_card and ovulation_show_calendar, and the final return. The real members, such as m_fertileDays and m_cycleLengthCard, use the same prefix, so the local blends in with them. Someone skimming could assume the root view is kept on the fragment. The sibling fragments, OvulationPeriods and OvulationVideosListFragment, have the same habit in their onCreateView, and they are being cleaned up in the same way.

I'll rename the local to view and update every use, including the return. I considered making it an actual field, since the prefix hints at one. Nothing here reads it outside onCreateView, though, and keeping an extra reference to the view helps nothing. The fields that really are fields keep their m_ names. This is a pure rename, so it needs no new test. It only has to compile, and the screen should inflate and wire up exactly as it does now.